The voice search live test (J15) stops once a spoken category word has started a route to its nearest POI. The cancel action from J13 is never checked in that flow. Extend the test so cancelling that route is also covered: navigation should stop and the route view should close.

Today voiceSearch in NavigationLiveTest drives the microphone permission refusal and then the grant. It checks the no-match toast. It then speaks a category word, feeds a fix with fix("11", 12, 40, null) and waits until the navigation manager is running and map.mapState reaches 3. It asserts the "Go ahead 98 metres" instruction and ends there, so the route is left running. Nothing checks that a route started by voice can be cancelled like one started any other way, which is the J13 cancel path.

I'll add the cancel to the end of this test rather than write a separate one, because reaching this state by voice needs the whole microphone and permission set-up. I press R.id.imageButton_cancel with performClick and then use waitFor until ZaltarenSdk.navigationManager().isRunning() is false and mapState is no longer 3. That pins down both halves: navigation stopped and the route view closed. The check is "not 3" rather than a particular value, since I'm not certain which state the map returns to. The Javadoc line should also say the route is then cancelled.